The SDK sends its tracking logs over plain HTTP in every environment: production, test and development. Tracking requests should go over HTTPS instead. The install-check and install endpoints should keep working exactly as they do now, and the SDK's tests should expect the new tracking address.

Right now the three tracking constants, CM4_TRACKING_URL, CM4_TEST_TRACKING_URL and CM4_DEVELOPMENT_TRACKING_URL, all begin with http. The install-check and install URLs for each environment also use http. The request is only about the tracking endpoint. So I change just the scheme on the three tracking constants and leave the six install-related constants alone. Hosts and paths stay as they are. I'm not putting the scheme in a shared prefix or a helper, because the constants are plain literals per environment and a direct edit keeps each one readable. I do need to confirm that nothing else builds the tracking URL from a hard-coded "http://" string.

The tests will need updating. Cosmic4Test's AT constant, and the logs queued directly through CM4TrackingServer in flush and the refused case, should use the https tracking address. ExampleActivityTest should await the full https tracking URL while still awaiting the http install-check URL. Those tests should pin down that tracking goes out over https and install-check stays on http. The mock server probably matches by prefix, so whether it handles https needs a look.